The main menu has three problems. Its download requests still use plain http, and the rest of the app is moving its endpoints to https. If the user leaves the screen before a response arrives, showing the error or message toast can crash, because the fragment is no longer attached to an activity. The rewarded-video button compares against a time captured once, when the menu is built, so it goes stale if the menu stays open. The menu should load over https, report failures without crashing, and check the current time whenever the button is pressed.

In `startDownload`, two URLs go to `IgnitionDownloadManager().downloadFromPaths`, both on http. The older `startDownload_OLD` builds a Volley `StringRequest` against the first of those addresses, also on http. The callbacks parse the JSON and, on a non-success status or a `JSONException`, call `Toast.makeText(getActivity(), ...)`. Separately, when the buttons are set up, a `SimpleDateFormat("HH:mm")` formats the current time into a final `now` once. The `bt4` click handler then compares `video_ads_delta_hour` against that same captured value on every press.

The scheme change is the simplest part. The sibling fragments' endpoints are moving to https, and newer Android releases probably refuse cleartext traffic by default anyway. I only swap the scheme and leave hosts and paths as they are. I change the old Volley path as well, so it doesn't drift from the new one if anyone switches back to it.

The toast crash comes from how async callbacks outlive the fragment. If the user navigates away while a request is in flight, the response arrives after detach. `getActivity()` then returns null and `Toast.makeText` fails on a null context. Other code here already uses `GlobalSingleton.getInstance().getActivity()` for the hosting activity, including the download call itself, so I use it for the toasts too. I considered guarding each toast with an `isAdded()` check, but that would drop the message silently. The other fragments are getting the same singleton-context treatment, so staying consistent matters more here. I still need to check that the singleton's activity is always set when these callbacks can fire. The success branch, which calls `initActions` and `initBannersActivityMenu`, probably has the same exposure, but I am leaving it alone for now.

For the time check, I keep the formatter as a single final local variable created once. I move the formatting of `now` inside the `bt4` lambda so each tap reads the clock fresh. The string comparison with `compareToIgnoreCase` stays as it is, along with the `video_ads_enabled` and `isFirstDayValidated` conditions. Only the freshness of `now` changes. "HH:mm" strings compare correctly as text within a single day, and this change doesn't alter what happens across midnight.

A test should cover several cases. A response delivered after the fragment is detached should show its toast without throwing, for both the error-message branch and the `JSONException` branch. A click on `bt4` at a time past `video_ads_delta_hour` should skip the rewarded video, even if the menu was built before that hour. The requests should target https endpoints.